The player's service commander no longer fits the rest of the project. It still uses the old preconditions helper and its dereference call, which are being merged into the shared common helper. It also reads the track's old `order` field, which is now called `position`. Until it is updated, the player package will not build with the consolidated helpers and the current track model. Bring the commander in line so that play, pause, seek, shuffle, volume, mute and track selection keep sending the same service commands, with the same extras, as before.

Every command method in ServiceCommander follows the same pattern. It gets the context from contextRef through Preconditions.dereference from the checks package, casts it to Context, and does nothing if that is null. Otherwise it builds an Intent for serviceClass, sets an action such as SEEK_TO, SET_SHUFFLE, CHOOSE_TRACK, SET_VOLUME or SET_VOLUME_MUTE, adds extras, and hands the intent on. selectTrack forwards track.order and track.musicId to chooseTrack.

The need comes from a project-wide consolidation. The weak-reference unwrapping helpers that used to live in several places are now one common.Preconditions class with an unwrap method. EditBoxDialog, FavoritesAdapter and BaseServiceCommander all move to it, and BaseServiceCommander.getContext now returns Preconditions.unwrap(contextRef). The track model's ordering field is probably renamed from order to position at the same time, so the old reference in selectTrack has to follow. I still need to confirm that rename in the Track class itself.

The fix is mechanical. I swap the import to common.Preconditions, replace each dereference call with unwrap, and read track.position in selectTrack. The code suggests a tidier option: call getContext() from the base class, since it already does this unwrap. I am not taking it here, because I want this step to be a pure rename that is easy to verify, and folding the methods onto getContext can come separately. I also keep the (Context) cast. FavoritesAdapter assigns unwrap's result without a cast, so the method is probably generic and the cast is redundant but harmless.

The edge case that matters is a cleared or missing reference. Each method relies on getting null back so it can skip the intent, so unwrap has to keep that contract for both a null contextRef and a collected referent. I need to check that in the helper rather than assume it. The rename in selectTrack has a similar risk. The value becomes the KEY_TRACK_ORDER_ID extra, so position must mean the same index that order did. If it were one-based, or an index into a different list, the service would play the wrong song and the code would still compile. None of the other commands' extras or actions change. pause still marks only its own intent with KEY_DO_NOT_NOTIFY.

Beyond this file, I need to search the project for any remaining imports of checks.Preconditions, util.Preconditions or app.util.References, and for any reads of Track.order. Once nothing references the old checks class, it can be deleted. Subclasses or callers of ServiceCommander should not need changes, because no public signature changes.

A test should build a commander with a live context and check the intents it dispatches. selectTrack on a track with a known position and musicId should produce a CHOOSE_TRACK intent whose order and id extras match those two values. seekTo should carry the milliseconds it was given, and setVolume should carry the float unchanged. A second test should clear the weak reference and confirm that every command, including pause, returns quietly without building or sending an intent. That pins down unwrap's null behaviour where it matters to the player.